The child-row code in the contact list adapter reads each row's displayed phone text and its dial number by bare column indices. Named constants for these columns already exist but go unused, and a comment admits the mismatch. Use the named columns so that intent is clear and the two cannot drift apart.

In getChildView the adapter fetches the text for telefono_textview with getChild(groupPosition, 0). It puts getChild(groupPosition, 1) into the Llamar button's tag, and the shared mOnClickListener dials whatever that tag holds. The class already declares FONO_DISPLAY = 0 and FONO_CALL = 1, but the Javadoc on them says the code uses the literals instead. If anyone reorders or renumbers the columns, the constants and the real indices would silently differ. A wrong tag is the costly case, because the button would dial the display string.

The fix is to pass FONO_DISPLAY and FONO_CALL at those two call sites and rewrite the comment so it just describes the two columns. The values are the same, so behavior does not change. I am not introducing an enum or restructuring getChild, since the constants are already there and a narrow change is enough. Other places that might index child columns by literal probably deserve a look too. A test should check that the text view shows the display string and the button tag holds the call string for a sample group.